When a secondary click's callback says the menu takes over and swallowing starts, a later secondary event with no new pointer down resets the "swallowed by menu" state to false. This drops the menu's claim mid-gesture. The state should carry over until the gesture ends.

In SecondaryClickAwaiter, each secondary event sets secondarySwallowActive and recomputes secondarySwallowedByMenu. If some change in the event went down, the result comes from onSecondaryPress invoked at that position, or true when there is no callback. If no change went down, as on a follow-up secondary event in the same gesture, the value becomes just "onSecondaryPress == null". With a callback present, that is false. A menu that claimed the press on the initial down therefore loses the claim on the next event. That is the bug.

I want the no-down branch to keep the earlier value. It should OR the current secondarySwallowedByMenu with the no-callback case, so an earlier true stays true and the no-callback case still starts swallowing. I don't want to call onSecondaryPress again on these later events, because the callback is meant to run only for a press position. The comment needs to say "keeps its earlier value". Where the flag gets cleared when the press lifts still needs a look, so it doesn't leak into the next gesture.

A test should cover two cases. First, a callback returns true on down, then another secondary event arrives with no new down, and the state stays swallowed-by-menu. Second, a callback returns false on down, and it stays false afterward.